Two small bugs in HarmKalendarz. Calling obowiazuje(0) should mean "is this schedule in effect right now", but today the zero is used literally as the timestamp, so the answer is wrong. Separately, the weekday-name parser fails on names that carry trailing whitespace but start with a letter, e.g. "pon " or "monday\n". Both should behave sensibly, because schedules and config values reach this code in exactly these forms.

In obowiazuje, teraz goes straight into zakresObowiazywania, into the range comparisons d[0]<=teraz and d[1]>=teraz, and into cal.setTimeInMillis for the weekday check. A zero therefore means the epoch, not the current time. I'll resolve zero to System.currentTimeMillis() once at the top into a final local and use that local everywhere, including the weekday path. That way the range and the day-of-week are computed from the same instant. Resolving inside zakresObowiazywania would be a wider change, and I haven't checked what other callers expect, so I'm keeping it local. Tests should cover obowiazuje(0) for a range that contains now, and for a weekday-restricted schedule on today's weekday.

In the day-name parser, trim() only runs when the first character is not a letter, so input with only trailing whitespace is never trimmed and probably fails to match, giving -1. I'll also trim when the last character is not a letter. Null or empty input still throws inside the try and ends as -1. A test should pin "wt " and " wt" returning the same value as "wt".